The logging facade is still referenced as `Logger2` across the codebase. Some files import it directly, others alias it to `Logger`, `AppLogger` or similar. Callers should use a single name for it, `logging.Logger`, so logging call sites read consistently and nothing keeps depending on the old name.

In this file, `CurrentHomePageConfigReader` imports `logging.Logger2` and calls `Logger2.i` with the "ExploreRuntimeConfigSnapshot" tag. That call logs the snapshot state, whether the config came from the snapshot, and whether the result is null. The need is purely about naming. Callers should refer to the facade as `logging.Logger`. So I switch the import and the call site to `Logger` and leave the tag, the message and the null-passthrough behaviour alone. Nothing here should change at runtime, provided `logging.Logger` exposes the same `i` entry point as before.

The same swap has to happen everywhere `Logger2` is referenced. That covers plain imports, `as` aliases like `AppLogger`, `LoggerHolder` and `MusicTabLogger`, Java files using `Logger2.instance`, and fully qualified uses such as `logging.Logger2.appLoggerHolder`. Files that used `import logging.Logger2 as Logger` can now just import `logging.Logger` without the alias. I still need to check that nothing in each file already imports a different `Logger` that would clash. A compile of all modules is the real check. A test could assert that this reader still logs and returns null unchanged when the legacy reader yields null.